The settings screen no longer builds against the current layout and view model APIs. The layout's views now go by new names, the settings and updater view models expose their live data and state through getter calls, the password reset action has a different name, and the analytics title call no longer accepts the argument names used here. The screen must compile again and behave exactly as before: the same click actions, the same observers, the same analytics event on an empty screen, and the same rule for showing the updates item.

Right now SettingsFragment reads its views through binding fields named tvChangePassword, tvSystemPayment, tvSettingsThemes, tvParamQuickLogin, tvSettingsChangeUser, tvRestoreDesktop and tvSettingsUpdates. It observes view model members as properties: resetPasswordLiveData, workspaceLiveData, deviceNameLiveData, and state on updaterSharedViewModel. It calls resetPassword2 from the change-user dialog callback, and it passes named arguments groupName and title to analyticsManager.sendTitle. All of these have moved. The bindings now expose settingsChangeUserText, settingsUpdatesText and the other *Text names. The view models are reached through getResetPasswordLiveData(), getWorkspaceLiveData(), getDeviceNameLiveData() and getState(). The reset entry point is resetPassword.

The cause is a rename that runs across the settings and credit features. The sibling fragments (QuickLoginParamsFragment, UpdatesFragment, ProposalsSignFragment, RepayFragment) get the same treatment: binding fields renamed to descriptive camel case, live data read through get… calls. This file has to follow so the module compiles. No behaviour is meant to change.

For sendTitle I switch to positional arguments rather than guessing new parameter names. The existing call sites already disagree: this fragment passes groupName/title, while QuickLoginParamsFragment passes title/message for its own pair of string resources. Named arguments probably are not reliable against that declaration, and position is what both sites actually agree on: group first, then title. For the view model members I use the getter calls the other fragments now use, not any property-style form. Keeping one style across the module matters more than brevity here.

Some things must stay fixed. In handleUpdaterSharedStates only a Success state touches visibility, and the updates item stays visible only when neither canCreateGoogleUpdater nor canCreateHuaweiUpdater is true. Loading and other states must keep leaving it alone. The change-user flow must still reset only inside the dialog callback, so a true result on the reset live data keeps sending the user home. Restore desktop must still go through fetchWorkspace and come back via handleWorkspaceConfigurations. The onClick dispatch still matches on R.id.tvSettingsChangeUser and the other R.id.tv… constants. Since the binding field names changed, I need to check whether the layout ids really kept those names. If they did not, the when branches silently stop matching rather than failing the build. loadingLiveData, networkHandler and failureLiveData keep their current access.

Tests should pin down a few things. A tap on each settings item routes to the expected router call. The change-user dialog's confirm callback calls resetPassword exactly once, and nothing is called before confirmation. The updates item's visibility follows the two updater flags only on Success. The empty-screen analytics event sends text_group_yet followed by text_yet_settings in that order. A click test on every item is the cheapest way to catch a mismatch between the layout ids and the constants in onClick.